The WebView client for the apply screen shows and hides its loading indicator by passing bare integers 8 and 0 to setVisibility. A reader has to know Android's internal values to tell what it does. It should express visibility by name so the intent is obvious.

In ApplyWebViewClient, onPageFinished hides activity.loadingView with setVisibility(8), and onPageStarted calls the superclass and then shows it with setVisibility(0). Those numbers are View.GONE and View.VISIBLE. Nothing is broken, but the literals hide what the code means. GONE and INVISIBLE are easy to confuse as numbers, and a later edit could swap them without anyone noticing. I am replacing the literals with the View constants and importing android.view.View. I am not adding a helper or a local constant, because the framework names are the clearest choice.

The same cleanup is going through the sibling classes: ApplyHandler, the float view animation listener, the stay-time listener, the intent flags in MenuClickListener and the Toast durations. This class should match them. Behaviour stays the same, including the super call only in onPageStarted and the absence of any null check on loadingView. A test only needs to show that the loading view ends up VISIBLE when a page starts and GONE when it finishes.